The activities and fragments that talk to the application's central handler compare and send message codes as raw integers such as 16711683, 16711688 and 16711753. A reader cannot tell what a case handles or what a send requests, and a mistyped number would go unnoticed. Each message code should be referred to by a readable name shared across the app, while the behaviour stays exactly the same.

In MartActsDetailsActivity the cancel listener sends 16711754 with mKey to WccApplication.getHandler() and then finishes. The local handler switches on 16711683 (a search reply, only acted on when arg1 is 116), 16711688 (show the progress dialog with its message) and 16711689 (dismiss it). The data request sends 16711753 with a MapArgs payload. The same numbers, plus 16711684 for image updates, recur in ExpandableSearchResultActivity, BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment, LYGCurrentActionFragment and probably more places. The problem is readability and consistency rather than a bug: nothing ties these literals together.

I'll swap each literal for a named constant in MessageConstant under com.cydalia.util and import it in every user. The names are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I still need to check whether that class already exists or has to be created, and the casing stays as it is. Each name must be a compile-time constant, static final int, or Java won't accept it as a case label. The values must stay exactly the numbers they replace, because the central handler and any code I haven't converted still send and match the raw numbers. The DataType values (116, 178, 302, 413) are a separate concern, so I leave them. A test should assert each constant's numeric value and confirm that a SearchFinished message with arg1 116 still reaches the detail handling.